The stake transaction error handler, like the app's other Rx error callbacks, implements an opaque interface `o0.b.d0.d` through a method named `c`. That makes it hard to read and to wire into RxJava subscriptions. It should be a standard RxJava error consumer, with unchanged behaviour.

Right now StakeTransactionErrorConsumer implements `o0.b.d0.d<Throwable>` and overrides `c(Throwable)`. On an error it calls `presenter.view.hidePreloader()` and then prints the stack trace. Where the name `o0.b.d0.d` comes from is unclear, and a reader cannot tell that this is an Rx error callback. The same handlers across the app are moving to `io.reactivex.functions.Consumer<Throwable>`, which names the method `accept`. I'll do the same here and keep the body exactly as it is: hide the preloader first, then print. I could wrap the consumer in an adapter, but that only adds a layer when I can implement the standard interface directly.

I use the fully qualified name in the implements clause, as the sibling app.stake.ui handlers do, instead of adding an import. The unused generic `T` stays. Any call site that invokes `c` directly probably needs a look, and the subscriptions that pass this consumer as an error handler should still compile. A test should check that `accept` with an exception calls `hidePreloader` on the presenter's view and does not rethrow.